The live channel screen plays streams but never hears back from its player. When playback changes state, nothing on the live screen reacts. The live screen should respond to its player's events, the way the episode player already does.

Right now `setupPlayer` in LiveActivity builds an ExoPlayer, sets `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and hands it to `binding.playerView`. No listener is ever registered, so every callback from the player is lost. The project already has `PlayerEventListener`, which now implements media3's `Player.Listener` and switches on an int `mode` with a `BaseActivity` host. VideoPlayerActivity uses it with mode 1, where an ended state finishes the activity. I'll reuse it with mode 0 for the live screen rather than write a one-off anonymous listener, so all player-event handling stays in one place.

Inside `apply`, `this` is the ExoPlayer, so the host has to be `this@LiveActivity`. Per the class comment, the host must match the mode or the cast fails, so I still need to confirm that mode 0 expects a LiveActivity. I'm registering the listener inside the builder block, before the player is attached, so early state changes aren't missed. I should also check that releasing the player drops the listener, probably on release. A test should start LiveActivity and drive the mode-0 callbacks to pin down the live screen's reaction without a cast failure.